Taking a photo from the avatar picker in the base input screen, and from the other camera entry points, hands the camera a raw file address. On Android 7 and later that crashes the app. The camera capture should work on those versions without crashing.

Right now AbstractBaseInputActivity creates a PNG file under the public Pictures directory and stores its absolute path in camPath. It then puts Uri.fromFile(f) into the camera intent as EXTRA_OUTPUT. From Android 7 on, passing a file: URI to another app in an intent throws, so opening the camera crashes. The fix is to pass a content URI built with FileProvider.getUriForFile under the "com.brarerel.fileprovider" authority. I keep camPath as the absolute path so the code that later reads the photo stays as it is. Relaxing the strict-mode VM policy would also silence the crash, but that hides the problem instead of fixing it.

The same pattern shows up in SelectView and FigureGridView, so those change together, and I drop imports that become unused. The provider's manifest entry and its paths XML still need a check: the Pictures directory and FILE_SAVEPATH must be covered, or getUriForFile will throw. Tests should assert that the output URI scheme is "content". They should write the photo through the content resolver and not through getPath(). Because FileProvider caches its path mapping for the whole process, the test teardown has to clear that cache, since each test has its own folders.